In ServerActivity, and in the other list activities, the preference reads that fetch the native ad unit IDs pass a bare 0 as the preferences mode. The same goes for the base URL reads elsewhere. A reader has to know that 0 means private mode. Visibility calls also pass raw integers. The code should say what it means through named framework constants, and behaviour must not change. That keeps these call sites readable and consistent across activities.

ServerActivity reads "ADMOB_NATIVE_BANNER" from "USER_PREFS" in updateAds. In AdLoadCallback.onAdFailedToLoad, when backup is false, it reads "ADX_NATIVE_BANNER". Both reads go through ServerPreferenceReader.readPreference with a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant is purely a readability change. The compiled value is identical. The only other thing this file needs is the android.content.Context import. ServerActivity is an AppCompatActivity, so the constant would also resolve unqualified inside the class. Inside the inner callback, though, the qualified Context.MODE_PRIVATE is clearer, and it matches how the sibling activities will read. I could introduce a shared helper that hides the mode entirely. But readPreference already takes the mode as a parameter, and reshaping that API is out of scope for a naming cleanup.

The same substitution applies to CategoryActivity and SubCategoryActivity, including their BASE_URL reads, and to the getSharedPreferences call in SubCategoryNativeAdsRunnable. The setVisibility(8) calls in the native-ads runnables become View.GONE, which is also 8. Those files need their own Context and View imports. Nothing about ad fallback order, house ads or the updateAds interval stepping changes. There is no new behaviour to pin down. A build plus a quick run confirming ads still load from the stored IDs is enough.